Downloading an image through the helper leaves resources open: neither the HTTP connection nor its input stream is closed, whether the decode succeeds or fails. Repeated downloads can exhaust sockets and leak memory. Each call should release everything it opens, while keeping the current error handling.

Right now downloadImage opens an HttpURLConnection inside the try, connects, reads connection.inputStream and returns whatever BitmapFactory.decodeStream gives back. Nothing is ever closed. On the success path the stream and connection stay open. If connect or decoding throws, the catch logs the error and returns null, and the connection leaks there too. A non-HTTP URL fails the cast before any connection variable exists, so that path has nothing to clean up.

I'll wrap the stream in use so it closes after decoding. I'll also move the connection into a nullable var declared before the try and call disconnect() in a finally, guarded with a null check for the failed-cast case. A finally covers both the return and the catch. Returning null on any exception stays the same. A test should check that a successful download and a failing one both end with the connection disconnected and the stream closed, and that a bad URL still returns null.